The shared broadcast receiver no longer lines up with the classes it forwards broadcasts to. The battery branch, both Bluetooth branches that start an audio-route task, and the screen on/off branch still reach for old member names, an old argument order and casts that no longer fit those classes. The receiver needs to use their current members again, so that battery-driven eco mode, audio routing after a device connects and the foreground polling tied to screen broadcasts all keep behaving as they do today.

The receiver switches on a kind value and casts its stored target to whatever that kind expects. In the battery branch it computes a truncated percentage from level and scale, skips the update if either is -1, writes the result into a battery field on the service and then calls an eco-mode method. The percentage arithmetic and the -1 guard are correct and stay as they are. What is out of date is the names: the service field is now phoneBattery, and the follow-up call is maybeEnableEcoMode. Probably the new name reflects that the method only enables eco mode when conditions allow, but that needs a look before I trust the rename.

The two Bluetooth branches cancel the bond wait and launch an AudioRouteTask with kinds 2 and 3. The task's constructor now takes the repository first and the device second, so I swap those two arguments at both call sites. Both are reference parameters, so a mix-up may not be caught by the compiler. I need to check every other construction of AudioRouteTask for the same order. For kind 7 the target is a ForegroundChecker: its task is a plain Runnable called pollRunnable, its handler is already a Handler, and the enabled flag is now running. The remove-then-repost-on-SCREEN_ON logic stays the same.

Tests should check that level 45 with scale 50 stores 90 and that a -1 skips both steps. They should also check that the audio task gets the right device and repository for each kind, and that screen broadcasts do nothing while the checker is not running.